Collection helpers in this file and its neighbours go through a project-local utility class whose methods have opaque names such as J0. That makes it hard to see what a call does, for example whether it copies the list. The code should use the standard Kotlin collection functions under their plain names, with the same snapshot-copy behaviour. The transform callback should likewise be invoked through its standard invocation name.

In VariantHolder, reportWithTags and the sibling path that takes a throwable each add a log entry and then take a snapshot of the DnsResolver's `l` buffer with ListUtils.J0. The comment relies on that snapshot including the entry just added. The snapshot goes to every sink in `primary`. J0 is an unclear name for what is probably a copying toList, so I replace both calls with CollectionsKt.toList and add that import. toList returns a fresh list that later writes to `l` should not reach. The point that matters is that the snapshot is still taken after addLogEntry, so ordering stays as it is.

The PIN-dialog path dismisses the dialog and then calls `c(result)` on the ValueTransform in `secondary`. That becomes `invoke(result)`, which fits how CallbackAdapter's onFailure is now called with `invoke`; ActionDispatcher2 now takes a kotlin.Function in place of its CardSource parameter, while its ValueTransform parameter keeps its type. The same substitution is made across the other files, including firstOrNull, lastOrNull, take, joinToString and toSet. I still need to check that ValueTransform actually exposes invoke. A test should confirm that sinks receive a list containing the new entry and that this list is not changed by later logging.